Network calls in FeeMasterViewModel, and in several other screens that follow the same request pattern, are written against a type called w6.b_2 whose methods d, a and b say nothing about scheduling or subscribing. Readers cannot tell which thread the request runs on or where results arrive. The calls should read in standard RxJava 3 Single terms, with behaviour unchanged.

The fee dashboard request from fetchAllCollegeFeesDashboard is currently typed as w6.b_2. It gets d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and later b(pair) with a ConsumerSingleObserver. One comment elsewhere already has to explain that io() goes to d() and mainThread() to a(). That means the names are unclear and the code is annotated instead of made readable. Since the observer is an RxJava 3 ConsumerSingleObserver and the schedulers are RxJava 3 ones, the request is probably an io.reactivex.rxjava3.core.Single. The clearest fix is to type it as Single and call subscribeOn, observeOn and subscribe. I would rather do that than add more comments or wrap the odd type. I still need to check that fetchAllCollegeFeesDashboard actually returns a Single so the calls resolve.

I use the raw Single so that I don't have to commit to a result type I haven't confirmed. The callbacks, the onStart ordering and adding the observer to the repository's disposables through c stay as they are. The same substitution applies in the other request sites, such as the leave list, announcement branches, feedback, exam sessions and questions, and each needs the Single import. A test should check that the request subscribes on io, delivers on the main thread, and routes success and error to the callback.